The readFrom methods in these request structs decode fields through opaque one-letter JceInputStream calls, _is.b for the struct tag and _is.a for scalar tags. This makes the decoding logic hard to read and maintain. They should use the stream's readable read overloads instead, with the same tags and optional flags.

Right now ActShareLotterySummaryReq.readFrom pulls tag 0 with _is.b(cache_tId, 0, false), then tags 1–3 for iActId, iType and iRoomId with _is.a(..., false). Each result goes through its setter. The single-letter names say nothing about what is read, and many sibling request classes repeat the same pattern. So I am switching every such call to the overloaded read method, which picks the right decoder from the argument type, the way cache_tId already serves only as a type template. I am not adding wrapper helpers, because the stream already has the overloads to use. Tags, the false (optional) flags and the setter calls all stay as they are.

The missing-tag-0 case keeps its meaning: tId may still come back null, as the comment says. Some siblings cast to JceStruct and back to UserId, and I keep those casts unchanged. A test should round-trip a struct with and without tag 0 and check that the fields match the earlier decoding.